On some phones the capture screen opens to a black view with no camera preview. It happens when the camera does not support continuous-picture focus or automatic flash, and front cameras and budget devices are typical cases. The preview should start on every camera and use those modes only where the camera offers them. Separately, the orientation listener that rotates the hint keeps running after the capture screen closes. It should stop when the screen goes away. I also want tests to pin both fixes down, plus the guide overlay being redrawn once the window gains focus.

Right now `CapturePreview`, in its surface-changed path, reads `camera.getParameters()`. It sets `FOCUS_MODE_CONTINUOUS_PICTURE` and `FLASH_MODE_AUTO` without checking anything, then calls `camera.setParameters`. A real device refuses a mode it does not list, and that refusal is a throw. The throw skips `startPreview`, so the user gets a dead screen. The old comment already describes this failure. The fix is to set each mode only when the camera reports it. For focus I check that `getSupportedFocusModes()` contains continuous-picture. For flash I check `getSupportedFlashModes()` for null first, since a camera with no flash can return null there, and only then check that it contains auto. If a mode is missing, the camera keeps whatever it started with.

I considered wrapping `setParameters` in a try/catch and calling `startPreview` anyway. That would bring the preview back, but one bad mode would throw away the whole parameter set, including anything else configured in that call. It would also hide real configuration errors. Checking the supported lists keeps every setting the camera can honour and drops only the ones it cannot.

The second problem is in `CaptureActivity`. The `OrientationEventListener` (an `OrientationListener` built with `SENSOR_DELAY_UI`) is a local variable. It is enabled when `canDetectOrientation()` is true and is never disabled. The sensor keeps delivering to a finished activity and holds on to it. I make it a field and call `disable()` in a new `onDestroy`. I tie the release to destruction rather than pause because the listener is created once when the screen is set up. Disabling it on pause would need re-enabling on resume, and this change does not need that. On a device where the listener was never enabled, `disable()` should be harmless, because the framework only unregisters when it is enabled. That is worth a quick check.

For the tests, the `JpegCamera` shadow needs to act like a device. I give it a `setParameters` override that throws when the focus mode is not in the supported list. That is exactly the refusal that killed the preview. The `start` helper seeds "focus-mode-values" from a static `focusModes`, set in `@Before` to auto plus continuous-picture. It also resets the focus mode to auto before `surfaceChanged`, mimicking a freshly opened camera. This relies on the shadow probably handing back the same parameters object each time, so I should confirm that. With focus modes set to only "auto", the test asserts that the shadow camera is previewing and still in auto. The shadow does not model flash refusal, so the flash check is only covered for the case where the list is null.

For the sensor test, I build the activity with a controller and register an accelerometer `ShadowSensor` with the shadow `SensorManager` before `setup()`. That makes `canDetectOrientation()` true. The test asserts exactly one listener after setup and none after pause, stop and destroy. Without the sensor the listener would never register, and the test would pass trivially.

The guide test takes the second child of `frame_preview` and clears its invalidated flag. It then dispatches window focus to the decor view and asserts the guide was invalidated. I still need to check that `CaptureActivity`'s window-focus handling actually invalidates the guide, and what index the guide sits at in that layout. If it does not invalidate it, that handling needs adding alongside this. The other tests keep passing because the default focus list includes continuous-picture.